The communication service can only build Retrofit HTTP clients, but the sportsbook now needs live RPC socket subscriptions. It needs a way to get a socket client for a URL. Every caller asking for the same URL must share one connection, so the app never opens duplicate sockets.

CommunicationServiceImpl today gives out GET and createClient, which builds a Retrofit instance with a Gson converter and an RxJava2 call adapter. It has nothing for sockets, yet the sportsbook data source is moving to Flowable subscriptions over an RPC socket. The plan is to put connect(url) on CommunicationService and have it return the SocketClient interface. The interface documents that the first call makes and connects the client and later calls get the same one. So I keep a HashMap of clients keyed by URL and fill it with getOrPut, creating an RpcClientImpl only on a miss.

I guard the map with synchronized so two threads asking for the same URL at once cannot each build a client. Clients stay in the map for the life of the service and are never closed or evicted. That probably fits a single service instance, but it is worth checking. Every CommunicationService implementation has to gain connect. The fake in NavigationRouterTest can simply throw. A test should check that two calls with the same URL return the identical instance and that different URLs return different ones.